The onPostHandle override in NearSportManActivity names its boolean parameter `flag`. Across the app, the same parameter goes by `flag`, `error`, `hasError` or `netState`, though true always means the request succeeded. Readers misread these branches. Every override should name it for what it means.

Right now NearSportManActivity's onPostHandle takes `boolean flag`, passes it to super.onPostHandle, and parses the 5308 response into NearSportManServiceReturn only when it is true. Per the existing comment, a failed request only shows a toast and leaves the current list alone. So true means success, but `flag` doesn't say so. Other subclasses make it worse: `error` and `hasError` read as the opposite of what they mean, and SportIndexActivity even carries a comment pointing this out. I am renaming the parameter to `isSuccess` everywhere so each branch reads as written. I am not flipping the conditions or changing the base-class semantics, because that would change behaviour in every screen.

This is a pure rename. The branch logic, the case 5308 handling and the super call all stay the same. The remaining overrides also need the rename, and I need to check the base signature in BaseActivity. There is no behaviour to test beyond the fact that it still compiles, and that success still populates the list while failure leaves it unchanged.